The shared-with-me screen depends on its own one-off helpers: a custom status-bar wrapper and a separate share-model helper. Other screens use the common `AppHelper` and the project's immersion status-bar library for the same jobs. That leaves two copies of the same logic, and they can drift apart.

This screen should use the common helpers. Its adapter's save lists and collector now have clearer names, and the screen should use those too. Behaviour must not change:
- dark status-bar text, with the title padded below the bar;
- a "TIPS" placeholder under an empty folder;
- the expansion state saved for each user.

Today `ShareWithMeActivity` sets up its status bar in `initView2` through `StatusBarHelper`. The chain is `setFontStyle(true, 0.2f)`, then `setTopView(titleMeShare)`, then `apply()`. It builds the "TIPS" placeholder rows for empty shared folders with `ShareModelHelper.createShareModel` and `shareLevelAndAdd`. The save routine resets two adapter lists, `saveItems` and `rootGroups`. It fills `rootGroups` with top-level, non-fixed groups, which are those with an empty `getBelongProId()` and `isFixed()` false. For each of those that has sub-items it calls `collectSaveItems`, then serialises `saveItems` into MMKV under the user-id store, key "save_share_with_me_group_data".

The need is consolidation. `AppHelper` in `app.ui.widget` already offers `createShareModel` and `shareLevelAndAdd`. `QuickCleaningActivity1` is moving off its own `ModelHelper` onto those same methods, so this screen should follow and stop importing `ShareModelHelper`. The status-bar wrapper only re-exposes what ImmersionBar does. Calling `ImmersionBar.with(this)` with `statusBarDarkFont(true, 0.2f)`, `titleBar(titleMeShare)` and `init()` gives the same dark font, 0.2 alpha and title padding. The adapter now calls its lists `groupsWithSubItems` and `backupItems` and its collector `collectGroups`, so the save code here has to use those names. Probably other callers of the old helpers exist elsewhere, and they need a check before the old classes can go.

I could keep the wrappers and have them delegate. That still leaves two entry points, though, which is the problem I'm trying to remove. Switching the call sites directly is the simpler result. The save logic itself stays as it is: reset both lists, pick roots with the same filter, collect only groups with non-null sub-items, and keep the same MMKV key scoped by `AppPrefs.getUserId()`. Only the field and method names change.

`AppHelper.shareLevelAndAdd` now accepts a plain `List` as its list parameter. In both placeholder spots, the one based on `shareLevel` and the one based on `teamLevel`, I pass `curLevelList` with an `(ArrayList<ShareWithMeModel>)` cast, as `MoveToDialog` does. The cast is redundant given the `List` parameter, but it cannot fail. It only runs inside the branch where `curLevelList` was null and has just been set to a new `ArrayList`. A non-null list from `getLists()` never reaches the cast. The placeholder's level must still be the parent's level plus one, and the placeholder itself is the item added.

Edge cases are unchanged in shape. A folder has type "1"; a folder with no list gets exactly one TIPS child. Saving twice must not duplicate entries, because both lists are cleared first. Fixed groups and nested groups must not appear as roots; nested ones are reached through `collectGroups`. If the adapter's lists are null they are created before use.

A test should check three things. First, an empty shared folder of type "1" produces one "TIPS" child at the parent's level + 1. Second, saving twice writes the same JSON to the per-user MMKV key, with no duplicates and no fixed or non-root groups listed as roots. Third, the screen still shows dark status-bar text, with the title clear of the bar.